The view models in these presentation modules, including ProductsBannerPhotoLargeCarouselViewModel, extend an opaque SDK base class named fw instead of the standard AndroidX ViewModel. They should be ordinary AndroidX view models, so lifecycle, scoping and tooling behave as every Android developer expects and the code is readable.

Today ProductsBannerPhotoLargeCarouselViewModel takes its use cases (TT0, PW2, lQ0 among them) and holds productsState and items as MutableStateFlows, but its supertype is com.ixlera.sdk.fw. The name is unclear and says nothing about what the class offers. It is being used as a view model base across the codebase, so the fix is to extend androidx.lifecycle.ViewModel directly and drop the fw import. I'm not adding a local typealias or wrapper. That would keep the indirection and leave the same confusion in place.

This class needs only the supertype and import swapped. Its constructor and state flows stay as they are. The same swap applies to the other view models. Where they use ey1.w0(this) for a coroutine scope, that becomes viewModelScope, and Js2 parameters become SavedStateHandle. A test should construct the view model and check that it is an AndroidX ViewModel. I also need to confirm that whatever factory or DI module creates it still resolves the type.